The run harness cannot exercise the home screen's location flow. Once HomeActivity starts, its AMap client tries to reach AMap's servers, and nothing lets a run give the app a position fix. Runs should be able to feed a latitude, longitude and address as a step, written `location LAT,LNG,ADDRESS`, and then see how the page reacts. Two other gaps get in the way of that. Reloading the same page URL never counts as a fresh page load. The screen dump also lists windows that belong to activities below the top one.

Today `push` brings each activity up with `controller.setup()`, which runs the whole lifecycle in one call. That leaves no moment between creation and start where I can step in. For HomeActivity the AMap client it builds is therefore live when the later lifecycle stages run. AMap's `startLocation` reaches for AMap's servers, which is useless under Robolectric. There is also no entry point for handing the activity a location fix. I want the harness to own the location device: record that a fix was requested, and let a step deliver one.

I'll split the lifecycle. First `create()`. Then, if the activity is a HomeActivity, I replace its `aLocationClient` with a device client. After that I run `start().postCreate(null).resume().visible()`. Location is probably started from onStart or onResume, so the swap has to happen before those. I still need to check where HomeActivity calls `startLocation`.

The device client subclasses `AMapLocationClient` instead of being a mock, because the field is typed as that class. Its constructor takes a Context and declares `throws Exception`, so I wrap that in a RuntimeException. `startLocation` just increments a `started` counter, which a test can read. Both `aLocationClient` and `locationListener` need to be reachable from the harness's package, which still needs a look. The new `location(lat, lng, address)` builds an `AMapLocation` from "gps", sets the three values, and calls `onLocationChanged` on every HomeActivity in `activities()`, then settles. If the stack holds more than one HomeActivity, each one gets the fix. The start runner gains a matching `location` step that splits its argument on the first two commas, so the address may contain commas. The runner also traps `System.exit`, so an app that ends itself does not kill the run.

The page-finish simulation only calls `onPageFinished` when the last loaded URL differs from the one recorded. A location answer may well reload the same URL, and that load would never complete for the bridge. The bridge probably keeps a private `pageLoaded` flag, which I read by reflection, so the lookup throws if the field is not there. I keep a per-WebView record of whether the page was loaded the last time I looked. If the URL is the same but the flag has gone from true to false since then, a new load began, and I fire `onPageFinished` again. The record starts empty, and `Boolean.TRUE.equals` treats a missing entry as not loaded. I refresh the record on every check, whether or not I fired a finish, so one reload fires exactly once. Watching the flag is better than firing on every settle, because that would re-run the page's startup on each step.

`windows()` reversed every view the window manager held, including views from activities underneath and any repeats. Now I walk the views, unwrap each context through ContextWrapper until I reach an Activity, and keep only the views whose activity is `top()`. I skip duplicates and insert at the front, which keeps the newest-first order the old reversal gave.

A test should check several things. Launching to HomeActivity leaves `started` counted and makes no network call. The step `location 31.2,121.4,Some Road, Area` delivers the full address to the listener, and the page log shows whatever the app sends on. Reloading an unchanged URL fires `onPageFinished` once more and only once. The screen after pushing a second activity no longer lists the first activity's windows.